In StartStationAct, the private method that logs the back event and closes the screen is called clearFinishedActivity. That name says nothing about what it does and misleads readers into thinking some activity stack is being cleared. The helper should carry a name that says "go back", matching StartCityAct and StartTimeAct.

Right now StartStationAct has a private helper, clearFinishedActivity, that tracks the "bccx_cfzd_fh_dd" event through BearingAgent.trackEvent and then calls finish(). Two places call it: onBackPressed, and the R.id.ll_left branch of onClick. Both end in the same tracked exit. The name hints at clearing finished activities, which the method doesn't do, so it reads badly next to its own Javadoc about recording the back event and closing the Activity. The city and time selection activities have the same helper under the same name, and I'm renaming it to goBack in all three so they stay consistent.

This is a pure rename. The tracked event string and the finish() call stay as they are. I considered merging the helpers into BaseActivity, but each one logs a different event key, so a shared version would need a parameter. That's more than this cleanup needs. The method is private, so only the two call sites in this class need updating. A quick check should confirm that both system back and the ll_left button still log the event and close the screen.